The test harness that drives the emulated phone occasionally fails for no real reason. While a test waits for a screen or reads a screen's commands, the application's event thread can change that screen at the same moment, and the read throws an index-out-of-bounds error. This makes tests flaky. The wanted behaviour is that such a read is retried, so only genuine timeouts or real errors fail a test.

The wait loop in Phone calls current() and evaluates condition.test(d) on whatever Displayable it gets. It keeps polling until the deadline, then throws an AssertionError that includes text(). The test thread reads the displayable's state without holding any lock the event thread respects, so a list can shrink mid-read and throw IndexOutOfBoundsException. That exception escapes the loop and fails the test, even though the next poll would probably have succeeded. The commands(Displayable) helper has the same race. It reflectively calls Displayable.getCommands and copies the returned Vector into an ArrayList. When the vector changes underneath, the failure comes back wrapped in InvocationTargetException, and the generic catch turns it into an AssertionError.

Adding real synchronisation with the event thread would mean touching the Displayable internals, so retrying is the smaller fix. In the wait loop I catch only IndexOutOfBoundsException around the condition test and let it fall through to the existing deadline check. That way a persistent failure still ends in the timeout message rather than spinning forever. In commands() I wrap the reflective call in a loop and retry on InvocationTargetException, keeping the AssertionError for the other reflection failures. I should probably check whether the cause is an index error rather than retrying any target exception unconditionally. That loop has no deadline, so a getCommands that always throws would hang. A test should mutate a screen's items or commands from another thread while waiting on it and should never see a spurious failure.